Several activities import classes under misleading aliases. In WaterMarkerReportActivity, for example, connect.TaskAdapter comes in as AdStateListener and app.core.ActivityHandler as ScanCallback. A reader has to check the import block to learn what is really being built. The wanted outcome is that every call site uses the real class names, so the code reads honestly and stays the same across activities.

In WaterMarkerReportActivity, tryShowInterstitial stores an AdStateListener(this, 21) into AppState.listener and later passes ScanCallback(this, 18) as the last argument when showing the ad. Neither name is a real type. Both are import aliases of connect.TaskAdapter and app.core.ActivityHandler. The name ScanCallback is especially misleading on a watermark report screen. The fix is to drop the alias from each import and write the real class name at each use. I could instead rename the aliases to something more accurate, but that still hides the real type and keeps a per-file vocabulary. The same alias pattern appears in MenuActivity, LocalVideosActivity, VideoScanActivity, HotSplashActivity and others, so those files get the same treatment in the same pass.

This should not change behaviour. The constructor arguments (21 and 18 here) and the surrounding pendingSkip logic stay as they are. The one thing to check is that no real class named ScanCallback or AdStateListener exists in the same package, which an alias might have been hiding. A successful compile is the main check, with an existing ad-flow test, if there is one, still passing.